The success screen's auto-redirect to home wraps its delay and navigation in an unnecessary switch to the main dispatcher, even though the lifecycle scope already runs there. This adds noise and unneeded imports. Simplify it without changing when or how the redirect happens.

The code launches with lifecycleScope.launchWhenStarted, then immediately does withContext(Dispatchers.Main) around the delay(DELAY_BEFORE_REDIRECT) and the findNavController().navigate call to homeFragment. lifecycleScope is probably already bound to the main dispatcher (Dispatchers.Main.immediate in androidx), so the extra context switch does nothing useful. Worse, it muddies the comment's promise: launchWhenStarted pauses dispatching while below STARTED, and a nested withContext onto a different dispatcher may not carry that pausing behaviour, so navigation could run outside the guarantee the comment describes. Running the body directly in the launched coroutine keeps it under the pausing dispatcher.

I drop the withContext block and the now-unused Dispatchers and withContext imports, keeping the delay import. The outcome should be the same redirect after the same delay, only while the screen is started. A test should confirm the navigation fires after the delay when started and not while the fragment is stopped.